When loading the remittance history fails, the error dialog appears but the main progress bar keeps spinning on top of the error list. This makes the screen look like it is still loading. The error state should leave no main loading indicator visible.

In `RemittanceResultHandler.invoke`, the `Loading` branch shows `binding.progressBar` when `showLoading` is false, and its comment says the `Success` branch hides it. The `Error` branch shows the top error dialog, stops `swipeRefresher` refreshing, switches the list to the error state with `setErrorListRcl(true)` and hides `tailProgressBar`. It never touches `progressBar`, so a failed first load leaves the main spinner running next to the error state.

The simplest fix is to hide `progressBar` in the `Error` branch, the same way it already hides the tail bar. Hiding it when it was never shown, for example when `showLoading` is true, is probably harmless, so I don't need to check `showLoading` there. I'll update the comment in `Loading` so it says both `Success` and `Error` hide the bar. A test should emit `Loading` then `Error` with `showLoading` false and check that the progress bar ends up hidden while the error list is shown.